The integral shop goods detail screen (activity_integral_shop_detail_layout) has been redesigned. Its title area is now a constraint layout. The share entry has a right-side icon and label. The goods details block sits in a frame layout, and the total specification is wrapped in a rounded shape container. The binding base for this screen still describes the old view tree. It is missing the new views and declares the wrong types for the reworked containers. The binding needs to match the new layout again so the screen inflates without type errors and can reach every view it uses.

Today GoodsDetailBindingBase exposes one final field per view in the goods detail layout, and every one is assigned from a long constructor parameter list. The fields line up with the old layout. llGoodsDetailsLayout and llShare2 are both typed as LinearLayout. There is nothing for the title container, the right-hand share icon and label, or the shape wrapper around the total specification. Now that the layout has changed, the concrete binding cannot hand the right objects to this base. The mapper is also being pointed at GoodsDetailBinding6 for activity_integral_shop_detail_layout, so this base has to fit what that implementation passes in.

The cause is simply drift between the XML and the binding class. I could keep the old types and cast at the call sites. That would hide the mismatch and leave the new views unreachable from the screen code. Binding classes are meant to mirror the layout one to one, so the correct fix is to change the declared types and add the missing fields. The four new fields are clTitleLayout (ConstraintLayout), ivRightShareIcon (ImageView), sllTotalSpecification (ShapeLinearLayout) and tvRightShareName (TextView). I also retype llGoodsDetailsLayout to FrameLayout and llShare2 to ConstraintLayout. The names with an "ll" prefix no longer describe their types, but the view ids probably stay the same in the XML, so I keep the names and avoid breaking callers.

Order matters here. The constructor parameters follow the alphabetical order of the ids. Each new field has to go into its sorted slot both in the field list and in the parameter list, so it lands between the right neighbours: clTitleLayout after banner, ivRightShareIcon after ivBlackShare, sllTotalSpecification after scrollview, tvRightShareName after tvIntegralNumUnit. The implementation class passes its arguments by position. If the order is wrong, a view could be assigned to a field of a compatible type and fail quietly, for example two TextViews or two ImageViews swapped. I pack the parameter list into a few per line to keep it readable. Each field still gets exactly one assignment.

The same realignment is happening in other binding bases: OrderDeletedBinding, RecommendOtherPlatformGoodsBinding, DialogImagePreviewBinding and InquiryCheckStatusBinding. Those follow the same pattern of sorted fields and matching constructor order. I will also update the class comment to name the layout and its implementation, to match how the sibling bases now describe themselves.

Other code still needs a look. The GoodsDetailBinding6 constructor has to call this base with the new argument order and types. Any activity code that uses llGoodsDetailsLayout or llShare2 through LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, has to be checked, since a FrameLayout or ConstraintLayout will not accept those. Any old IntegralGoodsDetailBinding still referenced elsewhere should probably be checked as well. The imports need FrameLayout, ConstraintLayout and ShapeLinearLayout.

A test should inflate activity_integral_shop_detail_layout through the mapper. It should check that each field is non-null and has the declared runtime type. In particular it should confirm that tvRightShareName and ivRightShareIcon point at the views with those ids and not at a neighbour of the same type, and that sllTotalSpecification contains tvTotalSpecification, if the layout nests them that way.